The toolbar input type in BookingFlow is being renamed, along with several related input and output types. This file's LoadingReducer and ToolbarReducer still declare the old BookingFlow.ToolbarInputs as their return type, so they no longer compile. They should match the renamed type and keep returning the same toolbar input.

Both reducers are function objects from BookingChooseService.Dependencies to BookingFlow.ToolbarInputs, and both just return deps.toolbarInputs. The shared-flow class behind that property is now called BookingState, a MutableSharedFlow of ToolbarInput with no replay and no buffer. The Dependencies field has also been retyped to BookingFlow.BookingState. So only the names go stale here. The values and behaviour do not change. The fix is to retype both the function supertype and the invoke return type to BookingFlow.BookingState. The property name toolbarInputs stays as it is, because Dependencies still uses that name.

I could add a typealias for ToolbarInputs to keep callers compiling. I won't, because it would leave two names for one flow, and the other files move straight to the new name. The doc comments still say "toolbar input", which is still accurate. The reducer for the current-screen input below uses BookingStepFlow and is untouched. Nothing here needs a new test beyond compiling. An existing check that each reducer returns the same instance as deps.toolbarInputs would still hold. Other users of ToolbarInputs probably still need a look.